When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user had open. A user who switched to the audio tab should find that tab still showing afterwards, not a different one.

The main screen switches tabs by showing one of its tab fragments, which the fragment manager tracks by tags such as "fragment2". On recreation the fragment manager restores those fragments. The screen's own setup then probably runs again as if freshly started. It either shows the default tab or adds new fragments next to the restored ones, so the tab left open is lost or hidden. I want the screen to remember which tab is selected across saved state. It should also reuse restored fragments by tag rather than add duplicates, so exactly one tab is visible and it is the right one. The tab header colours probably need to follow that restored index as well; that needs a look.

The test drives this through Robolectric. It builds MainActivity with an ActivityController and clicks audio_lin. It runs the clock so the tabs' lists load, then calls recreate(). After executing pending transactions it asserts that the fragment tagged "fragment2" is visible.